The network-type lookup that connection reports use has a name that says nothing about what it does. The same name is also used for posting work to the main thread. Reporting code should read plainly: it should be obvious that the connection's network field holds the device's current network type.

Right now ConnectReporter fills the network field twice, each time with DiskModifyResponder.GaltaTro(context). One call puts the value into the analytics bundle under CONNECT_NET. The other sets request.connectNet for the backend post. GaltaTro is overloaded: elsewhere the same name takes a Runnable and dispatches it, and the compiler picks the version by argument type. A reader cannot tell from the call site that an int network type comes back. Other helpers in the class have equally unclear names, PortsResizeExemplar and ZenlaNor, and callers use them for the VPN check and the connectivity check. I could add a well-named wrapper and keep the old name, but that leaves the confusing overload in place. I am renaming the methods in DiskModifyResponder itself instead: the Context version becomes getNetworkType and the Runnable version becomes runOnMainThread.

This is only a rename. Both call sites keep passing the same context, and the duration logic and the other fields are left alone. The two overloads have to be split cleanly so that every Context caller and every Runnable caller still compiles against the intended method. The other ConnectReporter, ApiCallReporter, ApiReporter and HttpsTestReporter classes, the dispatchers, AdGate and RequestManager all need the same update, and I still need to check the remaining callers. A test should confirm that CONNECT_NET in the bundle and request.connectNet both equal what the utility reports for the given context.